The token check on the domains endpoint misbehaves on bad input. If the Authorization header is missing, shorter than "Bearer ", or not a three-part token, the request either throws or ends without any response, so the client waits until it times out. A signature that isn't valid base64, or a token the decoder rejects, also escapes as an exception. Every such request should get a prompt 401, and a failure fetching the verification key should return 500.

Right now the handler does responseHeaders.get("Authorization").get(0).substring(7). That throws when the header is absent or under seven characters. When the token doesn't split into three chunks, the handler just returns without calling sendResponseHeaders, so the exchange never completes and the client hangs. The key-fetching catch for NoSuchAlgorithmException, IOException and JSONException has the same problem: it prints the stack trace and returns without answering.

For the header, I'll use getFirst, which returns null instead of throwing, and treat null or a length under 7 as an empty token. An empty token fails the chunk check, so one branch covers it. That branch needs to send 401 with no body and the same Access-Control headers the other responses set, so browser clients can read the status. The key-fetch failure gets a 500.

In the verify method, only InvalidJWTSignatureException is caught, and the final JWT.getDecoder().decode runs outside the try. A signature with non-base64 characters makes Base64.getUrlDecoder().decode throw IllegalArgumentException. Any decoder rejection other than a bad signature also escapes uncaught. I'll move the decode inside the try and catch the broader JWTException together with IllegalArgumentException, returning null so the caller's existing null path handles it. Tests should cover no header, a bare "Bearer", a one-chunk token, and a signature replaced with "!!!". Each should get 401, and the request timeout on the test client turns a hang into a failure.